The int-backed enum serializers, CountingRecordTypeSerializer among them, build their descriptors with a project-local kinds.SerialKinds constant, and some also go through a local DescriptorFactory. They should declare an ordinary kotlinx.serialization primitive int descriptor, so every format sees these values as plain numbers in a standard way.

Today CountingRecordTypeSerializer builds its descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor, but it passes SerialKinds.IntKind from the project's own kinds package as the kind. Sibling serializers are more mixed. Some call DescriptorFactory.primitive, some call createDescriptor, and some call createPrimitiveDescriptor, all with that same kind. The comments in these classes say the value travels as a number, and DynamicBlock goes out as 5. That only holds if the descriptor really reports the library's int kind. A local constant leaves that to code I would have to keep checking.

My fix is to pass PrimitiveKind.INT.INSTANCE straight into PrimitiveSerialDescriptor and drop the SerialKinds import. I'm not adding another local alias, because that would keep the indirection I want to remove. The descriptor names stay as they are, so the serial names don't change. The same swap applies to every serializer that uses SerialKinds or DescriptorFactory, and once nothing references them I should look at whether those helpers can go. A test should check that the descriptor's kind equals PrimitiveKind.INT and that DynamicBlock still encodes to 5 and decodes back.